When a user picks a collage size in the layout selection grid, the chosen template is recorded in the catalog's label rather than as its selected layout. Code reading the selected layout then misses the user's choice. Selecting a size should set the catalog's selected layout.

The adapter branches on `type` to pick a template. Type 2 picks `TEMPLATE_8X10`, type 3 picks `TEMPLATE_10X8`, and anything else falls back to `TEMPLATE_8X8`. Each branch also sets a matching group ID. The template value is written to `LayoutCatalog.getInstance().label`. That field probably serves as display text, not as the record of which layout is active. So the selection ends up in the wrong slot: `selectedLayout` keeps whatever it held before, and `label` gets a template value it shouldn't have.

The fix is to write the value to `selectedLayout` in all three branches. I'll leave the branching, the group ID assignment and the logging alone, since only the destination field is wrong. I still need to confirm that `selectedLayout` exists on the catalog with a type that accepts `getValue()`. I also want to check whether anything still reads `label` expecting a template value. A test should cover type 2, type 3 and some other type such as 1. For each, it should check that `selectedLayout` holds the expected template value and that `label` is left unchanged.